The workout result header can only fill in its title and its workouts, duration and calorie figures. It has no way to set a subtitle line, so the result screen cannot show extra context under the title, such as for the type-21 plan. Concrete header variants need to be able to set that subtitle.

In `BaseResultHeaderFragment`, `bindViews` looks up the title and the workouts, duration and calorie `TextView`s and keeps them in protected fields for subclasses. `ResultHeaderFragment` now sets a subtitle next to the title for type-21 plans, but the base class holds no reference to a subtitle view. I want the lookup in the base class, as a protected field filled in `bindViews` from `R.id.tv_result_subtitle`. That matches how the other header views are handled, and every subclass gets it without doing its own `findViewById`.

I still need to check that the header layout, and any layout a subclass inflates, really contains `tv_result_subtitle`. If it doesn't, the field stays null and `setText` fails. `updateButtons` is now called from `onViewsReady`, so I need to confirm that `onViewsReady` runs after `bindViews`. A test should show that for a type-21 plan the subtitle view gets its text, and that other plan types leave it untouched without crashing.